The notifications screen's loan and action adapters are awkward to use: the swipe-to-delete code has to force-unwrap a nullable data list, and click handling goes through a setter. The adapters should expose their items and click handler more directly, and the screen's current behaviour should be covered by tests.

Right now NotificationsActivity registers the loan click through adapterLoan.setOnItemClick. Approved loans open the contract screen, and debt notices do nothing. The swipe callback reads the removed entry with adapter.data!![position]. That only works because onCreate calls setData before attaching the ItemTouchHelper. The `!!` hides the ordering assumption instead of removing it. The adapters are probably being reshaped to hold a non-null items list and to expose onItemClick as an assignable property. The activity then has to assign the lambda and read adapter.items. The comment should also describe items as the list setData handed over. I am keeping the position-before-removal capture so that undo can reinsert the same entry at the same index.

A Robolectric test should pin this down. Clicking row 1 of rvLoans, a debt notice, starts nothing, and clicking row 0 starts ContractMainActivity. Swiping row 2 of rvActions drops the count from 6 to 5, and tapping "Отмена" on the snackbar brings it back to 6.